The recipe feed on the menu tab misbehaves in three ways. A later page that fails to load is skipped for good, so some recipes never appear. Reaching the bottom again before a reply arrives asks for extra pages, so more recipes show up than the user scrolled for. The banner keeps auto-advancing after the menu screen is destroyed. The feed should recover a failed page on the next bottom hits, fetch only one page per pending reply, and leave the banner still once the screen is gone. Tests should pin all three down.

The existing test in MenuTabTest opens the menu tab inline. It clicks action_foodmenu, walks the support fragment manager's fragments and keeps the view of the FoodMenuFragment it finds. I need that same step in three new tests, so I am pulling it into a small static helper, menuTab, that clicks and returns the fragment's view. The first test then calls it like the others.

In FoodMenuFragment the scroll listener fires whenever scrollY equals the scroll difference and the last page held 10 items. It then does getData(++page, false). Nothing stops a second bottom hit before the reply arrives, and the page counter has already moved on by then. A fix is going in with an isLoading flag. The flag is set before the request and cleared in onSuccess, and a bottom hit that arrives while it is set does nothing. The error path probably has to clear the flag and step page back as well. Otherwise a failed page 2 leaves the feed stuck, or the next hit jumps to page 3. I still need to check how the failure path in the fragment ends up, because the new test depends on it.

For the failure, laterPageThatFailsIsAskedForAgain publishes 30 recipes and waits for the first 10. It makes the next "/query/menu/main" call fail and scrolls to the bottom. It then keeps scrolling to the top and back to the bottom until the adapter holds 30 items. If the failed page were skipped, the feed would reach page 4 with only 20 recipes and stop, and the wait would time out. Scrolling up before each bottom hit matters because the listener only fires when scrollY changes to the exact bottom.

For the double hit, bottomHitsBeforeTheReplyAskForOnePage lets layout settle with advance(100). It computes the bottom from the child's measured height minus the scroll view's, then goes bottom, top, bottom in a row before any reply can come. It waits until at least 20 items are in, then waits another half second of wall time so any stray second reply has a chance to land. Finally it asserts exactly 20. A bare ">= 20" would let the bug through, so the exact count is what pins this behaviour.

For the banner, the timer is cancelled and swapped in onHiddenChanged. The field comment now says the swap happens "except at destroy", so the fragment is expected to cancel it for good when it is destroyed. destroyedMenuStopsTheBanner can't go through launchMain, because it needs the ActivityController to drive pause, stop and destroy. So it grants storage and sets FoodApplication.setIsShowCSJ(false) itself, then launches MainActivity through launch with a plain Intent. It waits for the banner's adapter, destroys the activity, records the current item and waits 6 seconds. The banner moves every 5 s, so one tick would have passed if the timer were still alive. The item must not change.

Some edge cases stay outside these tests. The fragment also rebuilds the banner when it is shown again, and it now treats an ad load error as "no ad" so the isSecond pairing still advances. Both could deserve their own tests later. The menu tests here run with showCsj false, so the ad path shouldn't affect them. The real-time waits make the tests slower, but an idle main looper alone wouldn't show a late second reply or a timer tick. The imports need RuntimeEnvironment and ActivityController.